The gift list fragments show their toasts with bare numeric durations such as 1 and 0 instead of the named Toast duration values. This is hard to read, lint tools flag it, and it relies on the platform's internal numbering. The request is to make every toast in RecGiftFragment and LatestGiftFragment state its duration explicitly as long or short. What users see should not change.

In RecGiftFragment, several Toast.makeText calls pass a literal int as the duration. The Volley error listener and the handler branch that decrements pageNumber and resets isHaveNextPage pass 1. So do the errcode branches that show R.string.different_time and R.string.invalid_key. The broken-network branch passes 0. LatestGiftFragment has the same broken-network toast with 0. These literals probably match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the fix is to use those constants. Each call then keeps the same duration: long where it was 1, short where it was 0.

I am not adding a shared helper or refactoring the duplicated messages. That would grow the change past its purpose and could alter behavior, so I only swap the literals. The surrounding logic stays as it is, including the pageNumber rollback, the errcode checks and the try/catch around the network toast. I should search the rest of the project for other makeText calls with literal durations so they are all handled alike. A unit test adds little here. A lint run with no WrongConstant warnings, plus a quick manual check that the error toasts still appear for the same length of time, should be enough.